The networking byte-array helpers and the cache key class in app.net each rely on their own home-grown null-check helpers (Preconditions2, ObjectChecks) instead of Glide's shared Preconditions utility. ObjectKey also uses a digest method name that does not match Glide's Key contract. Consolidate onto the Glide utilities so the code is consistent and ObjectKey works as a real Glide cache key.

Today getAsciiBytes and regionMatches in ByteArrays guard their arguments with Preconditions2.checkNotNull. ObjectKey uses ObjectChecks.checkNotNull and exposes updateDigest. Glide's Key interface expects updateDiskCacheKey, so ObjectKey probably fails to satisfy the interface as written. Since Glide is already a dependency, I'll import com.bumptech.glide.util.Preconditions and call its checkNotNull rather than keep parallel helpers. I'll also import com.bumptech.glide.load.Key in ObjectKey and rename the override to updateDiskCacheKey. Keeping the local helpers would leave two near-identical utilities drifting apart.

The rest of the logic stays as it is. regionMatches still checks only the upper bound, so a negative start is not rejected up front. Empty values still match. Other callers of Preconditions2 and ObjectChecks probably need the same switch before those classes can go. Tests should confirm that null arguments still throw, that regionMatches gives the same results at the boundary, and that ObjectKey compiles against Key and produces its digest through updateDiskCacheKey.